The preview image fragment, like several other fragments in the app, calls AndroidX through short single-letter names: i0 and j0 as nullability annotations, m.a for data binding inflation, and one-letter methods and types on ViewPager2. These names are unreadable, and they probably don't resolve against the published AndroidX libraries, so the code is hard to maintain and may not build. The fragment should use the documented public AndroidX API. Its behaviour must stay exactly the same: the same layout, the same offscreen limit, the same initial page, and the same page-change notification.

Right now PreviewImageFragment marks its onCreateView and onViewCreated parameters with i0 and j0. It inflates fragment_preview_image through m.a. On ViewPager2 it calls a(...) twice: once with a position and a false flag, and once with an anonymous ViewPager2.j whose onPageSelected notifies previewStateCallback. From the argument shapes I can map each call to its public counterpart. i0 is NonNull and j0 is Nullable, which fits how they are used: inflater and view are never null, while container, savedInstanceState and the returned View may be. m.a(inflater, layout, container, false) matches DataBindingUtil.inflate. The a(int, boolean) call is setCurrentItem with smooth scrolling off. The a(callback) overload is registerOnPageChangeCallback, and the matching callback type is ViewPager2.OnPageChangeCallback.

I am only renaming to public API, not restructuring. The offscreen limit of 3, the fallback from a null list to an empty one, and the bounds check stay as they are. The seek position still defaults to 0 when there are no arguments, and it is applied only when it is at least 0 and below attachmentList.size(). The fragment keeps jumping without animation, so the false flag must stay. The page callback keeps its null check on previewStateCallback.

The same pattern shows up in the other fragments: the annotation letters, m.a, and w for ViewModelProvider with .a for get. I'll convert them in the same pass so the project compiles against the real AndroidX API. A test should confirm three things: the fragment inflates, an in-range seek position opens on that page, and selecting a page still reaches the callback.